The text styling in our card composables, including the visit report card, is hard to read. Every style for a name, role, "visit where" label or coordinates line is built through a type and helper with unclear names (`x0.x_2` and `x0.x_2.a`). Nothing in the code says that these are Compose text styles being copied with a few overrides. I'd like these call sites to use Compose's own `TextStyle` and its copy-with-defaults form so the intent is obvious. What renders on screen must not change at all: colours, weights and sizes stay exactly as they are.

Each text in the card's composition gets its style from a typography slot on the theme (`.h`, `.l`, `.k`, `.o`). That slot is passed to `x0.x_2.a` with a colour, a size, a weight, a run of nulls and zeros, and a trailing integer. The results go into locals such as `roleStyle` and `visitWhereStyle`, which are also declared as `x0.x_2`, or straight into `g7.Text__4IGK_g`. The code works, but `x0.x_2` does not say what it is. A reader has to work out that it is a text style and that `.a` is its copy with defaulted parameters.

The trailing integer is the key to getting this right, because it is a bitmask of which parameters are left at their defaults. `16777214` clears only bit 0, so just the colour is overridden. That is the role line and the "visit where" body. `16777210` clears bits 0 and 2, which overrides colour and font weight, as in the user name and the "दौरा स्थल" label. `16777212` clears bits 0 and 1, which overrides colour and font size. That is the coordinates line, with `N3.u_2.w(11)` as its size. Because the mask and the argument order decide what actually changes, I will keep every argument and every mask exactly as it is. Only the type name and the called method change: the declared locals become `androidx.compose.ui.text.TextStyle`, and the calls become `TextStyle.copy$default`.

I considered adding small helpers, such as a "with colour" or "with colour and weight" wrapper. They would read nicely, but they would hide the mask in a new place and add a layer that other cards would then have to adopt. Calling the library's own copy-with-defaults entry point keeps each site one-to-one with what it already does, so anyone can check the two versions against each other by eye. Java has no named arguments, so the mask form stays either way. The comments already beside these lines explain the intent, such as the heavier weight for the name and the underscores in role names becoming spaces, so I will leave them alone.

One thing needs a look before I commit. The typography slots must really have the `TextStyle` type, or the new declarations will not compile. The same goes for `g7.Text__4IGK_g`, which must accept a `TextStyle` in that parameter position. If `x0.x_2` is simply that type under another name, the change is behaviour-neutral. Nothing else in this card changes: the spacer, the group closes (`composerImpl.u`, `n3.v_2.j`, `b0.q_2.y`) and the photo group handling keep their order.

The same pattern appears in other cards, and they need the same treatment so the codebase does not mix the two spellings. `StudyMaterialCard` has a title, a subtitle and a detail line. `UserCard3` has the name, the village line and the class/target line. `SubjectPerformanceCard` has the subject, the percentage coloured by the 60 threshold, and the attempts line at size 11. Other files probably carry it too, and I will search for any remaining `x0.x_2` uses.

A test should pin down that the resulting styles are unchanged. The name style should have `AppColors.textPrimary` and the bold weight. The role and "visit where" styles should change only the colour from their base slot. The coordinates style should carry `AppColors.textSecondary` at size 11. The accent label should use `AppColors.accent` with the heavier weight. A screenshot or semantics comparison of the card before and after would catch any swapped argument or mask.